Several coroutine body classes, this device presenter continuation among them, import coroutine runtime types from ad-hoc packages such as continuation, core, coroutine.lambda, functions, intrinsics and runtime. Those are not where the Kotlin standard library defines Continuation, Unit, the suspend lambda base, Function2, CoroutineSingletons or throwOnFailure. The classes should build against the real Kotlin stdlib and coroutine runtime so they compile and interoperate with kotlinx.coroutines.

Today SecondStepContinuation extends ArityFunction from coroutine.lambda and implements a Function2 from a bare functions package. It pulls Continuation, Unit, CoroutineSingletons and IntrinsicsKt.throwOnFailure from similar stray packages. Its invokeSuspend already follows the compiled suspend-lambda shape. It reads COROUTINE_SUSPENDED, rethrows a failed result, then works on the DevicePresenter owner and only acts when pinStore is non-null. That logic is fine. The problem is only that the types don't resolve to the stdlib ones that kotlinx.coroutines expects.

I'm pointing each import at its stdlib home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class changes to SuspendLambda, and the constructor still passes arity 2 to super. The failure check moves to ResultKt.throwOnFailure, which is where throwOnFailure lives in kotlin. I'm not adding a shim package that re-exports the old names, because that would keep the wrong types in the hierarchy. The same rewrite is needed in the sibling bodies: LaunchAreaAction, DownloadProgressUpdate, OfflineAreaListLoader, ButtonClickBinder, SetDownloadViewsVisibility and StartScanContinuation. Any others that use these packages probably need it too and still need a look.

The stale `@Override // coroutine.lambda.ArityFunction` comment is worth tidying. A test should launch this lambda in a scope and check two things: it completes with Unit, and the path where pinStore is null does nothing.